The challenge-complete dialog's base activity returns its view binding as a plain ViewBinding. Callers then have to cast it to the concrete binding before they can reach the layout's views. The binding should be typed per screen, so each screen gets its own binding class checked at compile time without casts.

Today `ChallangesCompleteDialoge` extends `Hilt_ChallangesCompleteDialoge()` with no type argument. Its `getViewBinding` is declared to return `ViewBinding`, even though it actually inflates an `ActivityChallangesCompleteDialogeBinding`. Wherever the binding is used, it probably has to be cast to the concrete type, which is noisy and not checked at compile time. The fix is to make the base activity generic over its binding type. This class then passes `ActivityChallangesCompleteDialogeBinding` as the type argument and narrows the return type of `getViewBinding` to match. The body does not change; it still calls `inflate(inflater)`.

Because the Hilt-generated parent mirrors the annotated base, the shared base activity has to change along with it. That means a type parameter bounded by `ViewBinding`, a typed binding property, and an abstract `getViewBinding` returning that type. Every other subclass of that base then needs the same update to compile. Any existing casts of the binding in this class can probably be dropped, and I should check for them. There is no runtime behaviour to test here. A successful build is the real check, along with the dialog still inflating and showing its views.